Some method names mislead readers. `getAccessToken` in the WeChat entry activity looks like a getter but returns nothing and starts a token request. The splash screen's `handleLogin…` handlers actually handle the user-info refresh. Names should match behaviour so the code reads correctly.

When `onResp` gets a type 1 (auth) response, it stores the `SendAuth.Resp` code and calls `getAccessToken`. That method is public and void. It only proceeds when `callBack` is non-null. An empty code fails at once, server errors pass `errmsg` on, and transport errors give a generic message. The name reads like an accessor, so I'm renaming it to `requestAccessToken`. I'm renaming rather than narrowing its visibility, because other callers may exist; I still need to check the project for them. The javadoc on `doGetLoginInfo` names the caller, so it has to follow.

The splash screen has the same problem. `handleLoginResponse` and `handleLoginError` receive the result of `apiService.getUserInfo`, so I'm renaming them to `handleUserInfoResponse` and `handleUserInfoError`. `SplashResultAction` and `SplashErrorAction` call them and mention them in comments, so those need updating too.

Behaviour should not change. A test should confirm that an auth response still triggers the token request and that the splash subscription still reaches both handlers.